In the specify-coupon screen, tapping the coupon that is already selected in the current tab makes it look unselected, even though the pay bar still shows it as the chosen coupon. Re-tapping the current selection should leave it marked as selected.

The selection handler reads `prevIndex` from `selectedIndexes[currentTab]` and stores the new `index`. It then marks the new coupon `isSelected = true` and only after that sets the previous coupon to false. When the user taps the coupon that is already selected, `index` equals `prevIndex` and both lookups return the same `CouponInfo` object. The later write wins, so that coupon ends up unselected while `payBarViewModel.bind` still receives it. The list and the pay bar then disagree.

The simplest fix is to swap the two writes: clear the previous coupon first and then set the new one. When the indexes differ the result does not change. When they match, true is written last and wins. An early return on `index == prevIndex` would also work, but it would skip the rebind and the local event dispatch, and those may be wanted. A test should tap the selected item twice and check that `isSelected` stays true and matches the coupon bound to the pay bar.